The delayed pager step in the channel tabs fragment decides whether its view exists from a separately stored content view reference, which can drift from the real view lifecycle. The cached-writer step also names a function type that needs updating. Both should track the fragment's actual view and compile.

Right now the channel-tabs branch of DelayedTask only runs when channelTabsFragment.contentView is non-null, then reads pager and calls Intrinsics.h("pager") if it is null. Its own comment assumes the branch runs only while the view exists. A hand-kept field like contentView is only as accurate as the code that sets and clears it, which probably needs a look. getView() is the fragment's own answer, so I check that instead. I could keep the field and audit where it is nulled, but that keeps parallel state. The home section runnable moves the same way, from rootView and isAttached() to getView() and isAdded(), so the two stay consistent.

In case 4, the writer's declared type and its cast change from I3.Function0 to I3.a_2. That name is unclear, but it is the type this code now has to use. The flow stays the same: the writer is removed from CacheStore.listeners under that lock, and the task returns if it is null or the name is in failedKeys. Tests should cover three things. A task that fires after the view is destroyed must skip the pager block. Two runs for the same name must hand the writer to only one of them. A name in failedKeys must not be written.